Several DI wiring spots still memoize factories through the project's own provider-caching helper (in some places `Providers.cached`, in others `Providers.scoped`). Meanwhile the generated component code already relies on Dagger's runtime. Scoped providers should be built the standard Dagger way everywhere, so there is one caching mechanism with one set of semantics.

Right now `TokenInitializer` builds a `TokenComponentImpl`, creates router and analytics providers from `deps`, and wraps a `ComponentFactory` in `Providers.cached` from `app.di` before assigning it to `component.provider`. The same pattern appears in other initializers, and one of them imports a different `Providers` package with a `scoped` variant. Another file also already uses a local `DoubleCheck`/`Provider`/`Preconditions`. Having several homegrown wrappers beside Dagger's `dagger.internal.DoubleCheck` means caching and thread-safety behaviour could differ between components. That is hard to reason about.

I'll replace the call with `DoubleCheck.provider(...)` and swap the import, and do the same in the sibling files. I'm not keeping the local helper as a thin delegate, because that would leave two names for one thing. I still need to check that `component.provider` is typed as something `DoubleCheck.provider` returns, probably `javax.inject.Provider` or Dagger's `Provider`. I also need to check whether any caller still depends on `app.di.Providers` before it can go. A test should confirm that repeated `get()` calls on the component's provider return the same instance and invoke the factory only once.